In the door-lock setup view model, the local holding the state to emit next during setup is called `new`. That name says nothing about what it holds and reads badly next to Java's keyword. It should get a descriptive name, matching the naming cleanup going on across the door-lock code, with no change in behaviour.

In the SettingUp branch, a `when` over `status` maps the door-lock status to an optional SetupUiState. Disabled throws an IllegalStateException, CheckingStatus yields null, and the other cases give a follow-up state. That result goes into a local named `new`, which is pushed to `uiState` only when it is non-null. Because emitting into `uiState` re-triggers combineLatest, setup keeps running only while the status stays NotSetup and the state stays SettingUp. `new` is legal Kotlin, but it is vague and looks like a keyword. So I'm renaming it to `nextState`, which says what it is.

The variable is local and used only in the assignment and the null-checked `onNext` call. Nothing outside the branch refers to it, so no other code has to change here. I'm keeping the nullable type and the explicit null check exactly as they are. There is nothing new for a test to pin down. The existing setup-flow tests, if any, should pass unchanged.